On the house management screen, the top icon of the "report records" button (rb_report) draws about twice the size of the icons on the neighbouring buttons. Its label then has no room and gets squeezed or clipped. It should be drawn at the neighbours' icon size, the way the import-house button already is, so the row looks even and the text fits.

Right now only rb_import_house gets special handling. I take its top compound drawable, give it the bounds of rb_web_house's top drawable, and set it back with setCompoundDrawables so the shrunken bounds take effect. rb_report apparently has the same oversized-icon problem. It gets no such adjustment, so it renders at the drawable's own size and crowds its label. The fix is to apply the same resize to rb_report.

I could copy the four lines for the second button. A small loop over the two ids is cleaner and makes adding another button later a one-line change, so I'll do that and update the comment to name both buttons. The reference bounds still come from rb_web_house, so it must have a top drawable with sensible bounds. Likewise rb_report's top drawable (index 1) must not be null, or the loop would throw. That is worth checking in the layout. The click listener registration does not change. To verify, check on a device that rb_report's icon bounds match rb_web_house's and that its label is fully visible.